In the color-sketch screen, tapping the Linear Dodge blend option does nothing visible. The view keeps whatever blend it already had. Linear Dodge should apply a real additive blend to the sketch layer, so users get the effect they picked.

The test for the color-sketch screen currently picks an image and checks that the GPUImageView holds a filter group. That group has a GPUImageSketchFilter first and a GPUImageScreenBlendFilter second, and the blend carries the picked bitmap. Nothing covers the blend buttons after that. In the sibling NextFragment, the "LinearBornBlend" value has a case in ApplyFilter that sets the add blend filter. The color-sketch screen probably lacks such a case. Linear dodge is mathematically an add blend, so GPUImageAddBlendFilter is the right mapping. Reusing lighten would be wrong.

The fix to the screen code lives elsewhere. Here I only extend the existing test. After the screen-blend assertion, I click FL_Linear_Dodge, then check that the filter group's second entry is now a GPUImageAddBlendFilter. The index matters: the sketch filter must stay first and only the blend slot should change. Then the test carries on to the save step as before.